The helper that stores and reads the id of the currently open risp_mod has a misspelled name: "risp_mode" where the domain term is "risp_mod". Several activities call it. Some local names also read badly, such as "tempo" for the freshly reloaded record and the "poition" parameter. Fix these names across all callers so the code reads consistently, with no change in behaviour.

The Utility class exposes setId_risp_mode_running and getId_risp_mode_running. They write and read the running risp_mod id through DbConn. The extra "e" does not match the Risp_mod type or the id_risp_mod parameter, so searching for "risp_mod_running" misses them. The callers make it worse. The HTML activities (plain, Z1 and Z2) hold the result in a local called ID_risp_mode_running. The list activities (SituazioniContattoActivity and both zoom activities) call the setter before they start the HTML screen. In the three lookup methods, the record rebuilt from rowid is named tempo, which says nothing about its role. I will call it corrente, since it is the current record, and the constructors, the leggi/leggiContatto/leggiModulo calls and the returns stay the same.

I am renaming rather than adding aliases that delegate to the old names, because all the callers are in this project and keeping both spellings would leave the confusion in place. So every call site has to change at the same time, or the build breaks. I'll grep the whole tree for "risp_mode" to catch any call sites I haven't listed. While I'm there I'll fix MainActivity's long-click parameters (poition, irowid). No logic changes, so there is nothing new to test beyond a successful compile. It is still worth checking once that opening an HTML response from each list still loads the right record.